In the contract data validation, enrichments that start with "AA.ARR." resolve the wrong application name. The field definition is split on the wrong delimiter, so the wrong standard selection gets loaded. Separately, a value for the AA application name left over from an earlier field can leak into the handling of a later enrichment. Validation of AA arrangement fields should use the correct application and start fresh for each field.

In the AA.ARR. branch, _applicationName is taken as the first comma-separated part of _fieldDefinition and passed to GET.STANDARD.SELECTION.DETS, which fills _applicationStandardSelection. Field definitions for these enrichments probably put the application before a colon, not a comma. If so, splitting on "," returns the whole string (or the wrong piece), and the selection lookup runs against a bad name. Splitting on ":" and taking the first part gives the intended application. The comment says this branch always reloads the record anyway, so nothing else there needs to change.

Further down, after _fieldName is extracted with FIELD(_enrichment,">",2,1), there is a check for "\" in _applicationName. The comment says the part after the backslash is used in lbl_vaildateJoin in place of the application name. That probably means _aaApplName is set only when a backslash is present. Without a reset, an earlier iteration's value would carry over. Clearing _aaApplName just before the check makes the join label see an empty value unless the current name has a backslash. I should confirm that lbl_vaildateJoin treats an empty value as "no override". Tests should cover an AA.ARR. definition with a colon, and two consecutive fields where only the first has a backslash.